The generated view-binding classes, including the one for the match summary screen with tabs, find their child views through a helper called `h1.a_2.a`. It is unclear what that helper is, and it does not belong to any library we maintain. That makes the bindings hard to read, hard to trust and tied to code nobody owns. The lookups should use the standard AndroidX view-binding lookup instead, so these classes read like normal generated bindings. Every binding must keep its current behaviour: the same views are found, the same IDs are checked in the same order, and the same failure happens when a view is missing.

In `MatchSummaryTab2Binding.bind`, each child view is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The method sets `id` before each lookup, so when a lookup returns null and the block breaks, `id` names the first view that was missing. The lookups run in a fixed order. The flags and score text views come first, then `appbar`, the banner layouts, `collapsing_toolbar`, the `ly_*` layouts, `main_content`, `tabs`, `textView_match_header` and `toolbar`. Last is `vpager`, which becomes the `viewPager` field. The helper's name says nothing about what it does, and the only way to check it is to open it, which makes the binding harder to reason about than it needs to be.

AndroidX view-binding already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings normally call it. It is generic over the return type, so assignments such as `ImageView mTIvFlag1 = ...` compile without a cast, just as the current `a_2.a` calls appear to. I plan to swap each call for the library one and replace the `h1.a_2` import with `androidx.viewbinding.ViewBindings`. I will leave the `missingId` structure, the ID order and the field mapping alone. I could also rewrite these classes from scratch or fall back to plain `rootView.findViewById`. I am not doing that. The library call keeps the "search the children of the root" meaning, and it keeps the change small and mechanical across many files.

The main thing to check is that the two lookups really behave the same. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I still need to confirm that `a_2.a` does the same. If it also matches the root view, any binding that looks up the root's own ID would start failing. Scanning the other bindings for that case is cheap. Unchanged parts still matter after the swap. `vpager` stays the lookup ID for the `viewPager` field. `ViewUpcomingMatchBinding` still casts `rootView` directly to `CardView` and must keep the misspelled `card_away_ieam` ID.

The same replacement is needed everywhere the helper appears. `ContainCricStartBinding`, `ViewUpcomingMatchBinding`, `FragmentCommentaryBinding` and `SquadsBinding` all call it. Some use the imported `a_2.a`, while others use the fully qualified `h1.a_2.a` with explicit casts. For the fully qualified ones I only add the import and keep the casts, which are redundant but harmless. Some of those bindings also have fields whose names differ from their layout IDs, and those pairings must not change. After the swap, I should search the project for any remaining `h1.a_2` use before deciding whether the helper can go. The build configuration probably already has the viewbinding artifact on the classpath, but I need to check that too.

These are lookups on constant resource IDs, so I don't expect null-handling to change beyond what the helper did. A missing view still breaks out of the block with `id` set. The code after the block, probably an exception built from the resource name, is untouched.

A test should inflate the real `activity_match_summary_tab2` layout and check that `bind` returns non-null fields, with `viewPager` being the `vpager` view. It should also bind a layout that lacks one of the middle IDs, such as `appbar`, and check that the failure names that ID rather than a later one. One similar case for `ContainCricStartBinding` or `FragmentCommentaryBinding` would cover the nested-if style too.